Our composable preview functions carry an unclear annotation, `e_2` from the `w6` package, instead of the standard Compose `@Preview`. Because of this, neither tooling nor readers recognise them as previews. They should use `androidx.compose.ui.tooling.preview.Preview` so the IDE renders them and their purpose is obvious.

In this screen file, `JurisdictionElementSelectorScreenPreview` and `JurisdictionElementSelectorSearcherScreenPreview` are annotated with `@e_2`, which comes in through an import of `w6.e_2`. The name is opaque. It is probably meant to be the Compose preview marker, but the IDE preview pane looks for `androidx.compose.ui.tooling.preview.Preview`, so these functions are probably not picked up as previews. The fix is to import `androidx.compose.ui.tooling.preview.Preview` in place of `w6.e_2` and annotate both functions with `@Preview`. The other annotations and the function bodies stay as they are.

The same alias appears in many other composable files, sometimes with `showBackground = true`. That argument has to carry over unchanged. In those files I'll use the fully qualified name, matching how they already wrote `@w6.e_2` without an import. Here, where `e_2` had its own import line, a plain import is cleaner. I still need to check whether anything else references `w6.e_2`. For testing, building the project and confirming the previews render in the IDE is enough.